The view binding classes for the filter/sort bar and several other layouts look up their child views through a nested id class called R.ViewIds. The layout view ids are expected under R.id, the standard place for Android view ids, so these lookups probably do not resolve. That likely stops the bindings from compiling or from finding the right views. Every binding should refer to its child views by the ids that the layouts actually declare, so the screens that use these bindings build and inflate properly.

In FilterSortBinding's bind method, each child lookup first sets the local id and then calls ViewBindings.findChildViewById with it. A null result breaks out of the missingId block, and the exception then names the id that was missing. Every one of these ids, from iv_filter through tv_sort_type, comes from R.ViewIds. That nested class name is unclear to me. The layouts' android:id entries are normally collected under R.id, so R.ViewIds is probably not where these constants live, and the references are probably the fault.

The fix is to point each reference at R.id and keep the same constant names: iv_filter, iv_sortType, ll_filter, ll_select, ll_sort_type, rl_selected, tv_filter, tv_select and tv_sort_type. I could add an alias class named ViewIds that forwards to R.id, but that would just add another layer. Simply renaming the qualifier keeps each binding in line with the generated resource class. The order of lookups stays the same, the casts stay the same (including the RelativeLayout cast on rl_selected), and the early-exit behaviour stays the same. The missing-view message still names the first id that fails. Only where the constant is read from changes.

The same qualifier appears in the other bindings too, so they need the same edit: FilterSortHeaderBinding, StudentDashboardBinding, FragmentUpcomingPaymentsBinding, ItemTestStatusBinding, ZenteLixLearnMoreBinding, TermsConditionsHeaderBinding, HorizontalPopupMenuBinding, and the static sViewsWithIds entry for rb_option in OptionItemBinding2. Further files probably use it as well. I should search the whole project for R.ViewIds so that none are left behind. Mixed-case names such as iv_sortType and tvZenteLixLearnMore have to match the declared ids exactly, so I keep their spelling as it is.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a root that lacks one child, such as iv_filter. It should check that the exception names that id and that none of the later lookups affect the result.